The trade component wiring no longer fits the rest of the codebase. TradeAccountComponentImpl, like its sibling components, still fetches its core dependencies (the trade definition cache, the symbol repository and the settings request) through the old core provider classes, which are being replaced across the project. Its builder also validates inputs through an unclear helper, `sa.b_2`, instead of the dependency-injection library's standard checks. The component must wire the same presenter as before, with the same builder rules, against the current core providers.

Today `get()` builds a new TradeAccountPresenter on every call. It passes the logger, the repository from the module, and then the trade definition cache, the symbol repository and the settings request, each fetched from the app component through its own provider class. The builder's `build()` calls `b_2.a(appComponent, CoreModule.class)`, which is probably the "required module is missing" check. It then falls back to a fresh TradeAccountModule when none was set. The setters pass their argument through `b_2.b`, which is probably a null check that returns the value. Both the helper's name and the provider classes are out of step with the other components being moved in the same change.

I am switching the presenter's three core dependencies to the replacement providers: ServiceHProvider for the definition cache, ServiceGProvider for the symbol repository, and ServiceCProvider for the settings request. The argument order must stay exactly as the constructor expects. Swapping two of them could still compile if the types happen to line up, so I am checking the mapping against the sibling components, which use the same H, G and C assignments. For the builder I am using Dagger's `Preconditions.checkBuilderRequirement` and `checkNotNull`. Those state the intent plainly and match what the other components now call, so I am not introducing a local wrapper.

The builder's behaviour should not change. A missing app component still fails at `build()`. A null passed to either setter still fails immediately. An unset module is still replaced by a default. Tests should pin down those three cases, and that each `get()` call returns a distinct presenter. TradeOrderComponentImpl and the app.order components need the same treatment, and any remaining references to the old providers still need a look.